In the TankRenderer constructor, the boolean that is true when the renderer's name is "piranha" is called `tank`. That name suggests "this is a tank", which is true of every renderer here, so the four pivot and shadow ternaries are misleading to read. Rename it so it says what it actually tests. Behaviour must stay exactly the same.

The constructor sets a local to `name.equals("piranha")` and uses it to choose between two sets of values for turretPivotY, weaponPivotY, weaponPivotZ and shadowRadius. The comment above it says only "piranha" selects the smaller set. Because the local is called `tank`, a reader sees `tank ? 18F / 16 : 1.5F` and may think non-tank entities get 1.5F. That is wrong, since the class is generic over TankEntity. The logic is correct; only the name hides the intent.

I'm renaming the local to `piranha` rather than adding a field or moving the values into a per-name table. It is a single boolean that is used only inside this constructor, and a table would be more structure than two branches need. The rename stays inside the constructor, so nothing else has to change. No test is needed beyond the existing ones. If there is a rendering test, it should still show "piranha" getting the 18F / 16, 1.25F, 0 and 1 values, and other names getting the larger set.